In the class list, rows of type "notes" or "solution" whose count is zero sometimes show another row's count label, such as "Notes (4)", after scrolling. A row with no count should show no count label at all, so the numbers users see always belong to the row they are reading.

In onBindViewHolder the type string, compared ignoring case, decides the count label. For "notes" and "solution", a non-zero count makes tvCount visible and sets the label string followed by "  (" plus the count and ")". A zero count skips that block and touches nothing. The old comment says the view was already made visible earlier in the bind, so on a recycled holder it keeps whatever text an earlier row left behind. That is the stale count users see.

The fix I want is to give the zero-count case an explicit else that sets tvCount to GONE in both branches. I'd rather hide it than clear its text, because a visible empty view could still take up space, and hiding matches what the other types already get. The comment should then describe the new behaviour. The stray setText("13") that is overwritten at once stays harmless. The subject list adapter has the same recycling problem with empty names and gets a similar else. A test should bind a count-4 notes row, then rebind the same holder with count 0, and check that tvCount is GONE. It should do the same for solution.